The screen for sending one of my projects to an investor no longer fits the reorganised view interfaces. It still implements a response-view contract from the old view package. It should implement the same view contracts that its project presenter and the send adapter now use, so that the screen keeps building and loading projects.

Today the activity implements MyProjectView and NormalResponseView, the latter imported from the mvp.view package. Related view interfaces are moving into view2. MyProjectPresenter now imports MyProjectView2 from view2, and SendProjectToInvestorAdapter now implements MyProjectView from view2 instead of SendProjectToInvestorView. The activity creates or uses MyProjectPresenter, so it probably has to be a MyProjectView2 for the presenter to accept it. The NormalResponseView contract is then the odd one out. I will replace that interface and its import with view2.MyProjectView2 and keep MyProjectView as it is.

I still need to check which methods MyProjectView2 declares against the callbacks the activity already overrides. Any override that matched only NormalResponseView, such as a handler taking NormalResponseBean, may need an @Override removed or a new method added. The key test is that the activity compiles and can be passed as the view to MyProjectPresenter. After that, the project list should still load and selecting a project should still send it to the investor.